The playback settings loader, which fills the track-preference holders and the Trakt-linked flag, calls media API entry points that the rest of the app no longer uses to reach the server. It should fetch the user's default track preferences and the account state the same way other callers now do. The existing behaviour must stay: holders change only when a real answer arrives.

Right now `loadTrackPrefs` calls `app.mediaApi.getTrackPrefs(session, itemId)` inside `withContext(app.mediaApi.dispatcher)`, and `loadMeFlags` calls `app.mediaApi.runOnIo(session, itemId)`. Other callers no longer work that way. The language-prefs loader builds an `ApiRequest` of kind 10 for GET /api/me/track-prefs/defaults and runs it with `withContext` on the API's dispatcher. The Trakt status task uses `mediaApi.fetchUserState`. I'll make this file match. The track-prefs request becomes an `ApiRequest(10, null, session, itemId, app.mediaApi)` passed as the block to `withContext`, and its result is treated as `TrackPrefsDto?`. The account-state call becomes `fetchUserState(session, itemId)`. I could reuse the `getUserTrackPrefs` helper, but it is a private extension in another file, so I'll build the request inline rather than widen its visibility as part of this fix.

One difference needs a look. The other file casts with `as?`, while I plan a hard `as TrackPrefsDto?`. That throws if the request ever answers with some other type, so I should confirm kind 10 only yields the DTO or null. The rest stays as it is. Null prefs keep all three holders unchanged, and any outcome other than `QuerySuccess` leaves them untouched. Tests should pin both cases. They should also check that `valueState` becomes true exactly when `traktUsername` is non-null.